In the device real-time list, the row at position 1 is drawn in fixed phase colours (yellow, and red for the value column) when getDatalogo() is 1. Because rows are recycled, any other row that reuses that view keeps those colours, so ordinary rows sometimes show in the wrong colours while scrolling. Every row except that special one should always show the layout's normal text colours, so the highlighting stays meaningful.

Right now getView in DevRealTimeListAdapter only sets text colours in the branch where load.getDatalogo()==1 and position==1. The else branch sets only the text. With the ViewHolder pattern, a convertView that was last used for the highlighted row comes back with its TextViews still coloured, for example #ECCE07 on textID and #C60108 on textValue. Whatever row gets bound next shows those colours. The existing comment even says that a recycled row keeps its last colours. The cause is that colour is state the adapter changes in one branch and never resets in the other.

I could hard-code a default colour in the else branch, but that would duplicate whatever the XML layout or theme defines and could drift from it. Instead, when I inflate a new view I capture each TextView's getTextColors() as a ColorStateList in the holder. That happens before any override, because new views come straight from inflation. The else branch then restores those colours. Using ColorStateList rather than a single int keeps any pressed or disabled state colours. I also need to add the three ColorStateList fields to ViewHolder, import ColorStateList, and update the comment. A test should scroll or rebind a view first used at position 1 (with getDatalogo()==1) at another position, and check that its colours match the freshly inflated ones. It should also check that position 1 with getDatalogo() not equal to 1 uses the default colours.